Two problems show up in the local database layer. Storing an incoming push notification fails whenever its subject, content or parameter text contains an apostrophe, so those messages are silently lost. Separately, the two work order search queries misbehave when only one end of the work date range is given: a start date alone can crash, and an end date alone is ignored. Push messages should be stored whatever text they carry, and each date bound should apply on its own.

The push insert builds its SQL by wrapping subject, content and parameter in single quotes and concatenating them. Any apostrophe in those strings ends the literal early, the statement becomes malformed, and execSQL throws. Escaping quotes by hand would work, but execSQL already accepts bind arguments. So I replace those three literals with placeholders and pass the values in an Object array. I wrap each in String.valueOf so a null still comes through as the text "null", which is what the concatenation stored before. That keeps existing rows and readers consistent. The date and time columns come from formatters and the numeric fields are plain numbers, so I leave them inline. The follow-up select of max(_id) stays as it is.

In both work order list queries the guards are crossed. The condition on workDateFrom <= workDateTo is guarded by a check of workDateFrom but calls workDateTo.replaceAll. The condition on workDateTo >= workDateFrom is guarded by workDateTo but reads workDateFrom. With only a start date, workDateTo may be null and replaceAll would throw. With only an end date, the end bound is dropped and workDateFrom is dereferenced. Swapping the guards so each checks the variable it actually uses fixes both cases. The overlap logic itself is already right and stays. The createBy like-clauses are outside this fix.

Tests should store a push whose subject and content contain apostrophes and read them back unchanged. They should run both list queries with only a start date, only an end date, both dates and neither. Each case should return the overlapping rows and not throw.